The cover-positioning math in the cover views is cluttered with explicit float casts that add noise and make the scaling formulas harder to read. Clean these expressions up so they read plainly, while the computed cover offsets and scale values stay exactly the same.

When building the shifted matrix for VERSION_1, the code translates by half of the difference between newHeight and coverHeight, casting coverHeight to float first. When filling in coverModel, it divides the difference between offsetX and imageState.left by imageWidth, casting offsetX to float first. The sibling yScale and heightScale lines already do the same kind of arithmetic without any cast. The casts look redundant: a float operand probably already makes each expression floating point. For the translate, the division by 2.0f is floating point in any case. I am dropping them rather than adding casts to the other lines, so all the formulas look the same.

The risk is integer division. If offsetX, imageState.left and imageWidth were all integers, dropping the cast would truncate xScale to zero or a whole number. So I still need to confirm that at least one operand is a float, either imageWidth or one of the others. The same check applies to scaledWidth and scaledHeight in CoverViewV3, where the matching casts go too. A test should pin xScale and yScale to fractional values for a known offset and image size.